On the recover-password screen, tapping the next arrow does nothing, so users cannot submit the verification code and new password to reset their account. The arrow should submit the code and new password, just as the cancel views already close the screen.

Right now RecoverPwdActivity's onClick is annotated only for iv_cancel and tv_cancel. tv_cancel falls through to iv_cancel, so both call finish(). The switch already has an iv_login_next branch that reads et_code and et_login_pwd and goes on to submit them. The generated binding, though, only looks up iv_login_next as a field and never attaches a listener to it, so that branch can never run. The handler's own comment admits this. The fix is to add R.id.iv_login_next to the @OnClick id list rather than write a separate handler method. That reuses the existing branch and matches how the cancel views are handled.

The binding class has to change with it. It looks up iv_login_next as a clickable view, keeps a reference to it, attaches a debouncing listener that calls target.onClick, and clears that listener in unbind. The stale comment over the branch needs updating too. A test should check that tapping iv_login_next reaches the submit path with trimmed code and password. It should also check that both cancel views still finish the activity.